Two problems with plant sway. Mangrove roots are treated like hanging roots and flowers, so the block sways even though it is a solid root mass and should stay still. Also, on worlds that have run for a long time, the wind sway of grass and leaves turns jerky and steppy. It should stay smooth however large the game time gets. Hanging roots and other root plants should keep swaying as before.

The classification check accepts anything named "hanging_roots", or anything ending in "_roots" whose id does not contain "rooted". "mangrove_roots" passes that test, so it gets the plant behaviour. I'll add a second exclusion for ids containing "mangrove". Listing mangrove roots as a one-off would be just as narrow, but the substring check follows the existing "rooted" pattern. A test should check that "mangrove_roots" now returns false while "hanging_roots" and other "_roots" ids still return true.

The sway phase is computed as px * 0.55f + pz * 0.37f + gameTime * 0.09f, all in float. As gameTime grows, the time term gets large and float resolution becomes coarse, so the per-tick steps in phase get quantised and the motion stutters. I'll compute the time term in double and reduce it modulo 20π before converting it to float. The wave uses sin(phase), with period 2π, and cos(phase * 0.7f), with period 20π/7. 20π is a whole number of periods of both, so the wrap changes neither value, and there is no visible jump at the seam. I still need to check that phase feeds nothing else in that function. The position terms stay float, which is fine at normal coordinates. A test should compare sin and cos(0.7·phase) just before and just after a wrap boundary, and check that successive ticks at a very large gameTime still give distinct, evenly spaced phases.